When a required argument such as an email verification code is empty, a callback that expects text gets null as its result. The screen therefore has no message to show the user. Such callbacks should get the refusal's text, the same way they get server errors, so the failure reaches the user.

Right now notNullOrEmpty takes any LDQueryCallback<?>. On an empty value it posts callback.done(null, argumentError(argName)) to the main thread. A text-typed callback gets null as its result, so a caller that shows the result as a toast shows nothing. Server errors already reach these callbacks with the error's text as the result, so the local check is the only path that behaves differently. I don't want to change every callback type to carry text, so I'll split by overload. The general version widens to LDCallback<?> and still passes null. An overload for LDQueryCallback<String> passes the LDException's toString(). Both delegate to one private method with a flag. It does an unchecked cast to LDCallback<String>, which is fine because the result is null whenever the flag is off.

One risk: callers that pass a String callback now resolve to the new overload. That is the intent, but callers whose callback is not typed as LDQueryCallback<String> probably won't get the text, and they still need a look. A test should press confirm in the account centre before typing the code. It should then expect the toast " Argument 'emailVerifyCode' cannot be null or empty : -1 ".